The settings screen no longer builds against its updated layout. The shared action row and the layout's click-listener variable now use different names, so the screen's title, back button and click handling are broken. The screen needs to compile and behave as before: correct title, throttled clicks, and back routed through the back-press handling.

SettingsActivity still reaches the header through getBinding().itemActions, compares the clicked view against itemActions.btnBack, and sets the top-level listener with setActionsClickListener. The layout's included action row and its data variable now carry new names. The other activities are being moved the same way (toolbar becomes toolbarBinding, the back button becomes firstIcon, a generic setClickListener), so these binding accessors probably no longer exist. The fix is to follow those names: actionsRow for the include, actionsRow.firstIcon for back, and setClickListener on the root binding. I am not reintroducing the old IDs in XML, because the generic shared row is the direction everything else is taking.

The behaviour stays the same. The throttle check still returns early. Back still goes through getOnBackPressedDispatcher().onBackPressed(), so the callback from setupBackPressHandler decides what happens. The title still comes from R.string.settings_title. I still need to check that the settings layout actually declares a clickListener variable and includes the row under that id. A test should confirm that tapping the first icon triggers the back-press callback and that the title shows the settings string.